Several observers and adapters set view visibility using the raw integers 0 and 8. Readers then have to recall what those numbers mean, or rely on comments to explain them. The calls should use the named Android visibility constants instead, so the code is readable without that knowledge and the explanatory comments can go away.

In CompareAdvertiserFilterObserver, the advertiser name row (rlAdvertiserName) is shown by calling relativeLayout.setVisibility(0). Sibling observers and adapters do the same with 0 and 8. Some of them carry comments such as "0 is View.VISIBLE and 8 is View.GONE" because the literals say nothing on their own. Behaviour is fine. The problem is only readability: the magic numbers hide intent, and the comments that decode them are easy to let drift.

The fix is to import android.view.View and use View.VISIBLE, and View.GONE where needed. Those are exactly the values the literals stand for, so runtime behaviour does not change. The existing comment in this file about showing the row even when the list is empty still holds and stays. The same substitution should go through the other observers and the drop-down adapters. Wherever a comment only translated the numbers, that part of the comment can be dropped. No new test is needed beyond confirming the row still becomes visible.